With an English locale and a month-first date format, asking the DateTimeFormatter for a date-only pattern still gives back a pattern with a 12-hour time part. A date-only request should produce just the date, with no time appended.

In the English-language branch, when kernelOrGuiDateFormat is MM_DD_YYYY or MM_DD_YYYY_SLASH, the code switches on style and builds a 12-hour time part. SHORT gives "h:mm a", LONG gives "h:mm:ss a", FULL adds the zone, and any other style gives "hh:mm:ss a". Nothing in that branch checks dateTimePattern, so a DATE_INSTANCE request picks up a time part it never asked for. The fix is to gate the branch on dateTimePattern != DATE_INSTANCE, right next to isEnglishLanguage. I prefer that over adding a check in each switch case, because the condition applies to the whole 12-hour block, and I update the comment to say so.

When the branch is skipped, control falls through to whatever follows this else-if chain. I still need to confirm that path really leaves a date-only pattern and does not add some other time part. A test should use an English locale with each month-first format and request DATE_INSTANCE at every style, expecting no time part. A second test should confirm that time and date-time requests still get the 12-hour forms.